The music list fragments still use the old BroadcastHelper from base.common.util to register and unregister their playback-status receivers. That helper's location and API have changed, so these callers need to move to the relocated helper. Registration in onStart and unregistration in onStop should keep working exactly as before.

FriendShareListFragment imports BroadcastHelper from base.common.util. In onStart it builds an IntentFilter for the play-state and meta-changed actions and passes mStatusListener to BroadcastHelper.register. In onStop it calls BroadcastHelper.unregister. The helper now lives in the broadcast package, and its methods are called registerReceiver and unregisterReceiver. So this file has to update both its import and its two call sites. PopMusicFragment has the same pattern and needs the same edit. I am doing a straight rename rather than adding a local wrapper or keeping the old names as aliases, because the call sites are few and a direct move keeps one API in use.

The arguments and the onStart/onStop lifecycle stay as they are. That means the existing comment still holds: updates are missed while the fragment is stopped, and onResume catches up through updateCurrentPlayItem. Other callers of the old package probably still exist and need a look. A test should check that the receiver gets the metachanged broadcast after onStart and no longer gets it after onStop.